The unit conversion screen needs to reach its "from" and "to" item views, the conversion button and the layout around them by those roles. The card toolbar binding exposes them only under generic names, so that screen cannot use it.

Right now CardToolbarBinding's constructor stores its views as generic fields such as bottomCardHolder, topCardHolder, titleText and content. The conversion code wants fromItemView, toItemView, unitConversionButton and unitConversionLayout, and those names do not exist. I don't want to rename the existing fields, because other screens probably still read them. So I'll add four @NonNull final fields and assign them in the constructor, after the existing assignments, to the same objects: bottomCardHolder, topCardHolder, titleText and content. Each name then refers to the same view instance as its counterpart, so nothing can get out of sync.

The declared types are InventoryItemBinding2, AppCompatTextView and LinearLayoutCompat. I still need to check that the constructor parameters really have these types, and that the imports exist. I also need to confirm that "from" is meant to be the bottom holder and "to" the top one, since that pairing is easy to get backwards. A test should check that each new field is the exact same instance as its existing counterpart.